When a file both changes content and is invalidated by the inverter in the same incremental run, the check processor analyzes it twice. This produces duplicate work and probably duplicate findings. Each path should be processed once, in a stable order.

In CheckProcessor, the paths to process are built as an ArrayList. It starts from contentDelta.getAddedOrChangedKeysAsStrings(), and then every key from additionalInvalidationDelta.getAddedOrChangedKeysAsStrings() is appended. Nothing stops a path from appearing in both deltas. A file whose content changed and that the inverter also invalidated then shows up twice in processedPaths. getTokenElementInfos then receives it twice, so the file is probably analyzed twice downstream, and its findings may be reported twice.

I'll collect both key collections into a LinkedHashSet and then turn that into the List that getTokenElementInfos expects. A plain HashSet, which the file already imports, would also remove duplicates, but it would scramble the order. Keeping insertion order means content-changed paths still come first, followed by the inverter-only ones. The order stays deterministic, and nothing else needs to change. A test should give both deltas an overlapping path and check that it is processed exactly once, with the original ordering kept.